Asking PDWorkstationSpecialScans for a special scan by id throws UnsupportedOperationException. Calling PDWorkstation.getWorkstationForSpecialScan therefore fails. A workstation's last-used special scan (LASTSPECIALSCANS_ID) should resolve to a SpecialScan when that row exists, and to null when it has been removed.

Today getSpecialScan(long id) throws UnsupportedOperationException. Its comment says only PDWorkstation.getWorkstationForSpecialScan asks for it and that nothing calls that method. That reasoning no longer holds once a caller needs the lookup, so it has to return a real answer. The id is a workstation's LASTSPECIALSCANS_ID, which names a row of WORKSTATIONSPECIALSCANS. A stale reference to a deleted row should give null, not an error.

I only need to know whether the row exists. A count(*) through the existing selectLong helper keyed on WORKSTATIONSPECIALSCANS_ID is enough, and then I build new SpecialScan(id). This keeps me out of any column mapping. I also rewrite the comment to describe the contract, including the null case. A test should pin down an existing id returning a SpecialScan with that id and a missing id returning null. Whether getWorkstationForSpecialScan copes with null still needs a look.